The main tab pager adapter, and the tab pager adapter next to it, are written against a fragment manager type and adapter base classes with unclear names (ag, aj, ak) and override methods called a(), b() and c(). The rest of the app and its tests expect the usual support-library pager API. The adapters should work with a normal ViewPager and TabLayout, and callers should be able to ask them for a page's fragment, the page count and the page titles by the standard names.

Right now MainTabPagerAdapter extends aj, takes an ag in its constructor, calls fm.a() before it builds its fragments, and overrides c(int), b() and a(int). Those hold the title, the count and the fragment for each position. The logic itself is sound. It builds one MainListFragment per entry in titles, and titles and types are matched by position. The trouble is the names. Code that uses the adapter through the support-library contract, such as a test that casts the pager's adapter to MainTabPagerAdapter and calls getItem(i), or a TabLayout reading getPageTitle, can't reach these methods by the names it expects. I'll move the class onto FragmentManager and FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. The bodies stay the same. I'll rename fm.a() to beginTransaction() and update its comment. I'm not wrapping or bridging the old names, because that would just add a second API for the same thing.

TabFragmentPagerAdapter has the same problem, so it moves onto FragmentStatePagerAdapter in the same way. Its rule still applies: titles must not hold more entries than the three fragments it creates, or getItem goes out of bounds. MainTabPagerAdapter's titles and types arrays also have to stay the same length. A test should check three things: getCount equals the titles length, getPageTitle(i) returns titles[i], and getItem(i) returns the fragment for that position, the same instance each time.